At midnight the home-screen widget should move on to the new day's verse. Instead, after the midnight alarm fires, every widget comes back blank, showing the bare layout with no verse until the user taps Refresh. The widget should show today's verse on its own after the day changes, exactly as a manual refresh does.

In `AlarmReceiver`, right after `Util.scheduleTransaction(calendar)` reschedules the next alarm, the code inflates a new `RemoteViews` from `R.layout.quran_alert_widget` and pushes it through `AppWidgetManager.updateAppWidget` to the `QuranAlertWidget` component. That layout has nothing bound to it: no verse text and probably no click handlers. So every instance gets wiped to the empty template instead of being redrawn. The receiver has no business building widget content itself. That logic belongs to `QuranAlertWidget`.

I'll have the receiver send an explicit broadcast to `QuranAlertWidget` with the same refresh action the widget's Refresh button uses, `QuranAlertWidget.ACTION_WIDGET_REFRESH`. That way there is one code path that loads today's verse and builds the views. I could instead send `ACTION_APPWIDGET_UPDATE`, as `Home` and `Translations` do. But that only reaches `onUpdate` if I also look up and attach `EXTRA_APPWIDGET_IDS`, and it would route midnight through a different path from the one users already trust. The `AppWidgetManager`, `ComponentName` and `RemoteViews` imports then become unused. I still need to check that the refresh handler copes when no widget instances exist. A test should fire the alarm and assert that the refresh broadcast reaches the widget, and ideally that the widget's views then carry today's verse rather than an empty layout.